The PAG file wrapper still logs load failures through the separate `logging.LogHelper` class. That ties this module to an extra logging dependency. All logging in the wrapper should go through the project's common `DebugLog` utility, and existing load-failure diagnostics should stay unchanged.

Both loading paths in PagFileWrapper catch any exception from PAGFile.Load. One path loads from a path and the other from an AssetManager and asset path. When DebugLog.anyLogEnabled is set, each catch writes the stack trace from Log.getStackTraceString under the "PagFileWrapper" tag using LogHelper.d. So the class already checks DebugLog's switch but sends output through a different helper, and it is the only reason the class imports the `logging` package. I route both calls through DebugLog.logDebugPair with the same tag and message and drop the LogHelper import. Creating a new wrapper would just add another layer.

The anyLogEnabled guard stays as it is. logDebugPair probably checks its own flag as well, so I still need to confirm it accepts a tag and message and logs at debug level as before. Other files that use LogHelper, and the build dependency on it, probably change alongside this class. A test can load a missing path and check that `file` stays null without throwing.